The clue pool list screen sets up its filter strip and clue list through single-letter calls, b(...) on the layout managers and a(...) on the list view. Their purpose is unclear. They should use the standard RecyclerView method names so this setup reads clearly and matches the rest of the app.

In initViews I cast the filter card view's layout manager to LinearLayoutManager and call b(LinearLayoutManager.HORIZONTAL). I do the same for the list view's manager with VERTICAL. Then I pass a DividerItemDecoration to listView.a(...). That decoration is 0.5dp, in the divider_line color. The arguments show the intent: set an orientation and add a decoration. The names hide this, so I'm switching to setOrientation and addItemDecoration. The layouts stay the same: a horizontal filter strip and a vertical list with thin dividers.

The same pattern recurs in the report detail list, the work fragment, the related business opportunity screen and the opportunity list fragment. The chat message fragment has it too, including stack-from-end, its scroll listener and its diff callback methods. I'm renaming those together so every screen uses one API. The casts still assume LinearLayoutManager, as before. A check should confirm the project builds, the filter strip scrolls horizontally, and the list shows vertical rows with dividers.